The notification center's notice detail adapter does not build. It references its layouts, drawables and strings through imports like `R$drawable`, `R$layout` and `R$string`, which Java source cannot resolve. The same problem shows up in sibling adapters and view holders in other modules. I want these files to reference the module's generated resources the normal way, so the module compiles. The notice detail screen should then look and behave exactly as intended: same item layouts, forward and receipt label backgrounds, divider span, attachment count text and attachment icons.

Right now `NoticeDetailAdapter` imports three separate types, `R$drawable`, `R$layout` and `R$string`, from the `notification_center` package. It uses them for every resource lookup. `ContentViewHolder` inflates `nc_notice_content_item` through `R$layout`. The bind logic picks `nc_rounded_label_done_bg`, `nc_rounded_karry_label_bg` or `nc_rounded_feta_label_bg`, depending on whether the notice was already forwarded or already answered. The teacher and class spans insert `nc_vertical_divide_line`. The attachment count is formatted from `nc_attachment_count`. `AttachmentViewHolder` inflates `nc_notice_attachment_item` and switches on `attachment.format` to choose one of the `nc_attachment_*_icon` drawables.

The cause is the naming form. The build generates a single class `R` with nested classes such as `drawable`, `layout` and `string`. Source code has to reach them as `R.drawable` and so on. A name with a dollar sign is not something javac will resolve as that nested class from source, so each of these imports fails and every use fails with it. It is unclear why the code is written this way. Either way, the fix is to import `com.vallenix.android.module.notification_center.R` once and write `R.layout.…`, `R.drawable.…` and `R.string.…` at every call site.

I considered keeping per-category imports in the form `R.drawable`, `R.layout` and `R.string`. Java allows importing nested classes, so the call sites could stay as bare `drawable.x`. I prefer the single `R` import. It is the conventional Android form, it matches how the rest of the code will read, and it avoids a short name like `string` or `layout` shadowing or confusing anything else in the file. A static import of the resource fields would also work, but it hides which resource type each ID belongs to, and that hurts readability in the switch over attachment formats.

Nothing else in the logic should move. The colour literals stay as they are, as do the Chinese label texts ("已转发", "转发", "已回执", "回执"), the visibility rules and the attachment format cases ("pdf", "docx", "xlsx", "png", "ppt", "zip", and the default). Only the way each resource ID is named changes, so the same drawables, layouts and string resolve at runtime. One thing to watch is that every resource name actually exists in the `notification_center` module's resources. A typo that was hidden behind the broken import would only surface once the reference resolves. The same pattern needs fixing in the other adapters and view holders I'm touching. `NoticesAdapter` in the same module uses `R$layout` and `R$drawable` for its big item and its forward and receipt backgrounds. `HotSearchRankViewHolder` in the moment module and `ExerciseRankItemViewHolder` in jingpinban use `R$id` inside `@BindView` as well. Each of those must import its own module's `R`, not the notification center one.

For the `@BindView` files, I still need to check how ButterKnife is configured in those library modules. Annotation arguments must be compile-time constants, and whether `R.id` fields qualify there depends on the build setup. That is outside this adapter, which uses `ButterKnife.bind` but has no `@BindView` in the parts I'm editing.

For verification, the main check is that the module compiles with no references to the dollar-sign names left. Beyond that, a UI or Robolectric-style test on `NoticeDetailAdapter` is worth having. It should assert that a forwarded notice gets the done background and an unforwarded one gets the karry background, and likewise for receipt with the feta background. It should check that the attachment count string formats the attachment list size, and that each known format maps to its icon while an unknown format falls back to `nc_attachment_icon`.